AlbumView can only be built with a non-null AttributeSet. That rules out creating it from code, where no attributes are passed. Its field mAlbum also keeps an old "m" prefix, unlike the sibling views. The view should be constructible both from code and from XML, with the field named album.

Right now AlbumView has a single constructor taking a Context and a non-null AttributeSet. Layout inflation can call it, but code that wants to write AlbumView(context) cannot. CategoryItemView is getting the same treatment: @JvmOverloads with a nullable attrs that defaults to null. Keeping the two consistent makes sense. I'll make attrs nullable with a default and add @JvmOverloads so Java callers also get the single-argument form. LinearLayout already accepts a null AttributeSet, so nothing downstream changes.

The field rename from mAlbum to album matches CategoryItemView's `category` field. The doc comment about lateinit still applies, because binding and album must still be assigned before being read. Every place that reads or assigns mAlbum needs a look and an update, probably in adapters or the album screen. mCallback keeps its name here. A test should construct AlbumView with only a context and confirm it does not throw. It should also check that reading album before assignment still throws.